The drag-to-reorder callback for our lists is written against a base class and method names (`a`, `b`, `c`, `d`, `RecyclerView.c0`, `t()`, `r()`) that are unclear and do not match the public support-library `ItemTouchHelper.Callback` API. As a result it is unreadable, and it is doubtful that it builds and hooks into item dragging as intended. It should extend the real `ItemTouchHelper.Callback` and override its documented methods, so that reordering keeps working:

- long-press drag and swipe both stay disabled
- items move only within the same view type
- selection and clear feedback reaches the view holders

Today the callback extends `android.support.v7.widget.v1.a_2.f_2` and overrides methods named `a`, `b` and `c` with `RecyclerView.c0` parameters. It calls `viewHolder.t()` and `r()` and returns `d(dragFlags, swipeFlags)`. Reading the bodies, the intent is clear. `a(viewHolder, actionState)` notifies an `ItemTouchViewHolder` when the state is not idle (0). The two boolean methods return false, which means no long-press drag and no swipe. `c(recyclerView, holder)` builds movement flags, with different drag flags for a `GridLayoutManager` and swipe flags of 48 (start | end). The three-argument `b` rejects moves across view types and otherwise reports adapter positions to `moveListener`. The swipe handler is empty, and `a(recyclerView, holder)` is the clear-view hook. None of these names match the support library, so the class cannot reliably override anything there.

I'll map each method to its real counterpart by signature and behaviour:

- `onSelectedChanged`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `onMove`, `onSwiped` and `clearView`
- `makeMovementFlags` for the flag builder
- `getItemViewType` for `t()` and `getAdapterPosition` for `r()`
- an import of `ItemTouchHelper` and `RecyclerView.ViewHolder` throughout

I'm keeping the bodies, including the literal 0 and 48. Swapping them for library constants would be a separate behavioural review, and this work should be a pure rename. Wrapping the library class in an adapter layer is not worth it when the real API can be used directly.

The same naming problem shows up in neighbouring code, so those files move together:

- `DragStartListener.startDrag` has to take `RecyclerView.ViewHolder`.
- `SwipeToDeleteCallback` gets `onChildDraw`, `onSwiped`, `onMove` and `getSwipeDirs`.
- `HeaderFooterAdapter` switches to `ListDelegationAdapter` and `AdapterDelegatesManager` with their real method names.

Anything else still using `c0`, `r()` or `t()` needs a search. One detail to look at later: `onMove` passes `getAdapterPosition()` unchecked, while the swipe callback guards against -1.

A test should pin down the observable behaviour through the public API:

- `isLongPressDragEnabled` and `isItemViewSwipeEnabled` return false.
- `getMovementFlags` equals `makeMovementFlags` of the expected drag and swipe flags for both grid and non-grid layout managers.
- `onMove` returns false and does not call the listener when view types differ.
- When types match, `onMove` returns true and calls `onItemMove` with both adapter positions.
- `onSelectedChanged` calls `onItemSelected` only for a non-idle state.
- `clearView` still invokes the holder's clear hook.